The bank-and-fish routine no longer builds. The shared item-ID tables have been consolidated into a single holder, and the banking helpers have been renamed. This routine still uses the old table holder and the old withdraw helper names. Every other task has already moved to the new names, so this one stops the whole project from compiling. The routine should use the shared item tables and the current banking helpers and behave exactly as it does now. The supply checks, withdrawals and the item used before walking to the fishing spot must all stay the same.

Today the routine refers to one item table, `LookupTables.tableAU`, in eighteen places. Both banking branches use it to decide whether to bail out and rebuild the withdraw list when the item is missing. It also decides whether to withdraw one from the bank. `hasSupplies` and `hasBankingSupplies` accept the item either carried or worn. Before `Movement.walkTo(fishingSpot)` the routine interacts with the item if it is in the inventory. Withdrawals go through `BankActions.withdrawExact` for the table and `BankActions.withdrawItem` for the single IDs 8008 and 303, each with an amount of 1.

The failure is purely about references. The other tasks now read item tables from `Items` (for example `Items.tableAU`, `Items.tableBb`, `Items.tableBg`), and `BankActions.withdrawItem(int, int)` has become `withdraw(int, int)`. The table-based withdraw calls elsewhere now go through `withdrawUntilInInventory`. `BankActions` itself already uses `Items.tableAU` in place of what used to be `LookupTables.primaryGear`. So `Items.tableAU` is the table this routine should point at, and every call site here needs updating to match.

I could keep a thin alias on the old holder, or an old-named wrapper in `BankActions`, so this file compiles untouched. That would leave two names for the same tables and helpers, which is what the consolidation is meant to remove. Editing the call sites is cheap and keeps all tasks on one vocabulary. For the single-ID withdrawals I use `withdraw(id, 1)`, the renamed form of `withdrawItem`. For the table withdrawal I use `withdrawUntilInInventory(Items.tableAU, 1)`, the helper the other tasks now call with a table argument. Its exact semantics compared with the old `withdrawExact` still need a quick look, to confirm it still means "get one into the inventory".

The risk is accidentally changing logic while swapping names. The first banking branch has a condition mixing `&&` and `||`: not in bank and fewer than 1 in the inventory, or equipped. The second branch uses a plain three-way negated `&&`. I am not touching either expression, only the identifier inside, so their grouping and outcomes stay exactly as they are. The same holds for the `Inventory.contains` guard before `getFirst(...).interact(...)`, which prevents calling interact on a missing item. The status text assignments to `AccBuilderBarrows.statusText` in this file already use the current field name. The other tasks are being moved to `statusText` too, so nothing needs changing there.

Other files probably still reference the old holder or helper names, such as `openNearestBank` callers or other `withdrawExact` users. They should be found with a project-wide search before the old names are deleted. The string tables passed into interact calls stay as they are; I am not altering any of those arguments.

For tests, compilation across the project is the first gate. Beyond that, a test should pin down behaviour. With the item only in the bank, the routine ends up with exactly one in the inventory. IDs 8008 and 303 are each withdrawn with amount 1. `hasSupplies` and `hasBankingSupplies` return true when the item is worn rather than carried. Both banking branches still set `running` and return when the item is absent everywhere.